When a keyword search is active in My Work, pulling up to load more stops too early. If a page from the database holds only a few items whose names match the keyword, the grid decides there is nothing further, even though later pages still hold matches. Paging should continue for as long as the database returns full pages, whatever the filter keeps. Without that, users never see some of their matching films.

Right now GetMyWorkTask fetches a page with getMyWorkList and filters it in doInBackground by keyword. On pages after the first, it also drops items already in currentItemList. onPostExecute then sets haveNext only when the filtered resultList has exactly 5 items. The filter is what breaks paging. A full database page with two matches yields two results, so haveNext goes false and pull-up does nothing. The hard-coded 5 also duplicates the page size instead of using the one DBUtils pages by.

I'll record whether the raw page was full, comparing list.size() with DBUtils's page size before filtering, and base haveNext on that. While doing this, I'm moving the "already shown" check out of doInBackground. Reading currentItemList there touches a list the grid adapter reads on the UI thread. In onPostExecute, for pages after the first, resultList.removeAll(currentItemList) does the same job on the right thread. The keyword filter stays in the background, since it only reads the keyword. removeAll relies on MyWorkItem.equals. I'm also giving MyWorkItem a hashCode based on id so equals and hashCode agree.

One catch: getMyWorkList skips rows whose video file is gone, so a page can come back short while later rows exist. That would turn "full page" into a false stop. So DBUtils should re-read the page after its garbage deletions succeed. insertMyWork should report the real insert result too. The test should set up a search with two matches on a full first page and a third on the next page. After pull-up, the grid should show three items, the last one the later match.